Visibility calls in PrivacyConsentDialog and several other screens pass raw integers such as 0, 4 and 8. Readers need comments to learn what each number means. Replace these with the named View visibility constants so the code explains itself and nobody has to remember the values.

When the page is ready, PrivacyConsentDialog calls webView.setVisibility(0) and statusText.setVisibility(8). The fallback path uses setVisibility(4) on the WebView and setVisibility(0) on the status text. Comments explain that 0 means VISIBLE and 8 hides the text. This is fragile, because a wrong number such as 4 where 8 is meant would still compile and would quietly keep layout space. I will use View.VISIBLE, View.INVISIBLE and View.GONE instead. With named constants the comments no longer need to decode the numbers, so I will cut "Drops the pending probe task" down to that phrase. I will keep the comment on INVISIBLE, because it explains the choice and not the number.

The behavior does not change, since each constant has the same value as the literal it replaces. I still need to check that View is imported in this file. The same cleanup applies to the listeners, adapters and dispatchers that pass 0 or 8. A check for any other setVisibility or getVisibility calls that still use literals is probably worthwhile. No new test is needed. Existing UI tests on the dialog's ready and fallback states should still pass.